Several places that send the user to this app's details page in system settings, so camera or other permissions can be turned on by hand, build the intent from a hand-typed action string. They should use the platform's published constant, so a typo cannot silently break the jump to settings.

In MainWaitFragment, the handler that follows a refused camera permission creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a "package:" Uri from getContext().getPackageName() and calls startActivity. AppEduTrainMainActivity does the same in two dialog "确定" handlers, one of which uses startActivityForResult with 2024. The string is the right value today, but it is written out by hand. A misspelling would still compile and only fail when the activity launch fails, and a search for usages of the platform constant would not find these spots. Switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS keeps the exact same action while letting the compiler check it. That means adding the android.provider.Settings import in each file.

I am not pulling this into a shared helper. The call sites differ: one uses startActivity, another uses startActivityForResult with a request code. The Uri building, the flags and the result handling stay as they are. Behaviour does not change, so the useful check is an intent-level test, probably a Robolectric one, if one exists. It should assert that the launched intent's action equals the constant and that its data is "package:" plus the app's package name. Other places in the project may still use the raw string, so I should search for any that are left.